In the firmware assembly window, two things go wrong. If the header input fails validation, pressing Save or the checksum "計算" button still builds the header, recalculates and goes on as if the input were fine. Also, when an output file already exists and the overwrite confirmation appears, closing that dialog with the window's close button or Escape overwrites the file anyway. Only an explicit "No" cancels today. Invalid input should stop those actions. Only an explicit "Yes" should allow overwriting the firmware, kernel or RAM disk files, so that a dismissed dialog never destroys data.

In FirmAsemPage, both the jButton_FirmAsemSave handler and the jButton_chksum_calc handler call InputCheckAndSet() as a bare statement. Then they fetch the FirmFile from firmAsemBean and call buildHeader. Save also goes on to checksum_calc. Any result from the validation is ignored, so a failed check still leads to a header rebuild and, on save, a file write. The overwrite prompts for saveFirmF, saveKernelF and saveRamDiskF use showConfirmDialog with YES_NO_OPTION, and they clear isOk only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither value, so isOk stays true and the existing file is replaced.

For the dialogs, I invert the test so that only YES_OPTION keeps isOk true. I prefer this to adding a separate CLOSED_OPTION check because it fails closed for any return value other than YES. The confirmation dialogs in FirmReadPage are getting the same treatment, so the app stays consistent.

For validation, both handlers should return early when InputCheckAndSet() reports failure. That means the method has to return a boolean meaning "input is valid and was stored." I need to look at its current signature and at every exit path. Each path that rejects input, probably after showing an error message, must return false. The success path must return true. If there are other callers, they need a look as well, so they don't silently ignore the new result. I also need to confirm the early return happens before buildHeader. Otherwise a half-applied set of fields could leave firmAsemBean's object partly updated. That depends on whether InputCheckAndSet writes fields one by one before it fails.

Tests should cover four cases. An invalid field on Save must not call buildHeader and must not write or prompt. The same invalid input on 計算 must leave the checksum and tab pane unchanged. For each of the three overwrite prompts, a CLOSED_OPTION answer must leave the existing file untouched, just as NO_OPTION does. YES_OPTION must still overwrite, and a new file path must still save without any prompt.